In the video/audio trim presenter, the private helper that pauses playback and shows the playhead at the cut end is named `onAdClosed`. It has nothing to do with ads, so the name misleads anyone reading the loop-playback code. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now `onAdClosed` is private and documented as "Pauses and shows the playhead at cutEnd". Its body calls `pauseAudioPlayer`, sets the effect alpha to `clip.trimEnd / clip.duration`, and shows the effect clip at `trimEnd`. It is called in two places. One is the progress updater, when the position reaches `clip.trimEnd`. The other is `onPlaybackCompleted`. In both places it is followed by seeking to `trimStart` and calling `startPlayback`. The name reads like an ad-SDK callback, which it is not. A reader could easily look for an ad listener that calls it, or think it overrides an interface method. I'm renaming it to `pauseAtCutEnd`, which matches its doc comment.

Because the method is private, only this file changes. That means the two call sites and the comment in the progress updater, which explains that this method removes the queued tick before `startPlayback` posts it again. The comment has to name the new method, or it will point at something that no longer exists. I still need to check that nothing reflective or in another layout refers to the old name, though private access makes that unlikely. No logic changes, so existing tests on loop-at-trimEnd behaviour should pass as they are.